The agreement dialog still calls the status task, its callback type and the HTML cleanup helper by short, unclear names. The surrounding dialogs and views now use the async library's readable callback interface and consistent helper names. This dialog must match them so it builds, without changing when it dismisses or how the agreement text renders.

Today, tapping btnAgreement creates a FetchStatusTask and calls fetch with R.string.connecting and an anonymous q<Boolean>. Its c method dismisses the dialog only when the result is non-null and true. loadContent builds the page from htmlHeader formatted with "#222222", the text passed through NavigationUtils.cleanHtmlStyles, and htmlFooter. Neither the callback type q with its method c nor fetch says what it does. The sibling code (ForceChangePasswordDialog, ChangePasswordDialog, PeopleItemSearchView) now uses FutureCallback with onCompleted and starts tasks through runWithResourceAndCallback. So this file has to follow, or it mixes two names for the same callback and probably stops compiling once the old names go.

I'll swap the import to FutureCallback and implement onCompleted. I'll start the task through runWithResourceAndCallback, keeping the same context and string resource, and call stripHtmlStyles in place of cleanHtmlStyles. I'm not wrapping the old names in an adapter, because the other files already commit to the library interface. The null-and-true guard stays, so false, null or an exception still leaves the dialog open. I still need to check that FetchStatusTask really offers runWithResourceAndCallback and find any remaining callers of fetch or cleanHtmlStyles. A test should confirm the dialog dismisses only on Boolean.TRUE and that the rendered HTML is unchanged.